On the DTH activation connection screen, the user can tap submit having picked only some of service, offer, box type, connection, language and total connections. The "Please Select All Details" error should appear whenever any one of these is still unset, so incomplete requests never go out.

Right now the guard chains every check with &&. The error only shows when all six selections are empty at once. So a user who picks a service but skips the offer goes straight on to the name and address checks and can submit an incomplete activation. The connection check is also odd: it tests dthactivation_connectionId against null, while the others compare to "". That means it matched only when connectionId was null, never when it was "". I'll switch the chain to || so that any missing selection triggers the dialog. I'll also compare connectionId with equals("") to match the rest.

Calling equals on connectionId assumes it starts as "" and is never null. Its declaration and every place that resets it still need a look. If any path sets it to null, I should initialise or reset it to "" there, or this check will throw. A test should leave each field blank in turn and confirm the dialog appears, then fill all six and confirm it moves on to the first-name check.